Our test suite has two overlapping support helpers. Popup-focused tests, and many others such as town taps, energy, trade routes, edit mode and GDPR deletion, call into both. They use one helper for install, the game DB and allocation, and the other for the user id, asset installation, server-call recording and uninstall. Setting up a test therefore means knowing which concern lives where, plus an extra import. We want a single support entry point that these tests use throughout, with each test's setup and teardown behaving exactly as it does today.

TownTapTest's setUp starts with PopupTestSupport.install() and preferences. It then switches to ScreensTestSupport for setUserId("42"), installAssets(folder.getRoot(), false) and recordServerCalls(sent). tearDown ends with ScreensTestSupport.uninstall(), even though setup began with PopupTestSupport.install(). That asymmetry is the root of the confusion. Install and uninstall live in different classes, so a reader can't tell whether they pair up. The same split appears in EnergySystemTest, TradeRouteTest, StaticSceneEntryTest, AnnouncementPopupTest, ExpansionUnlockTest, EditModeTest, ClaimBuildingTest, ShopPurchaseTest and GdprDeletionTest.

I'm making PopupTestSupport the one entry point. It will expose setUserId, installAssets, recordServerCalls and uninstall, and every caller moves to those names. The alternative is to fold the popup helpers into ScreensTestSupport. But PopupTestSupport is already what almost every test calls first and most often, so moving the smaller surface means fewer edits. Several files then drop the ScreensTestSupport import entirely. I still need to check whether ScreensTestSupport is used anywhere else or can be deleted. I also need to confirm that ExpansionUnlockTest and EditModeTest still import PopupTestSupport.

The risk is in ordering and teardown. uninstall must still undo everything install, installAssets and recordServerCalls set up, including whatever the asset manager and server-call hook touch. Otherwise static state leaks between tests. The call order within each setUp stays the same, so behaviour should be identical. The existing tests are the check. Each one should pass unchanged, and running them together in one JVM should show that nothing leaks after the consolidated uninstall.